When the driver ride status stream fails, the action-click pipeline in the driver ride presenter dies. After that, taps on ride actions do nothing. A failure in the status source should fall back gracefully so that driver actions keep being handled rather than silently stop.

Right now actionClicks, taken with the LATEST backpressure strategy, is combined through G with driverApi as the other source, and ey4 wraps the s8 combiner so each kept click pairs with the latest ride status. The result is observed on scheduler and consumed through rq0 into the qx4 handler. If driverApi emits an error, it travels through the combined flowable into the subscription. That ends actionsDisposable's stream, so later clicks never reach the presenter. The handler's subscription is probably set up only once, so nothing re-subscribes.

I wrap driverApi in FlowableOnErrorNext with errorFallback. An error then switches the status source to a fallback publisher, and the combined stream stays alive. I do this on the source itself, not on the whole combined chain, because catching downstream would still end the click subscription. I still need to confirm that errorFallback is defined in scope and gives a sensible status, probably the last known or a default one. A test should make driverApi error and then check that a later click still reaches the handler.